The Robolectric tests for the database manager, search activity, widget provider and category management each carry their own copies of the same setup. Each one casts the application to ApplicationContext. Each one releases ORMLite's helper in an @After method. Most of them build test FeedItems with a hand-rolled RFC-822 date formatter, and ManageCategoryTest also writes its preferences inline. These copies already differ slightly: one takes hours, another milliseconds, and the link slugs are made differently. I want this shared plumbing defined once and used by every suite. Then new tests stay short and behave the same way.

In this test, setUp casts RuntimeEnvironment.getApplication() to ApplicationContext to get dataManager. An @After tearDown calls OpenHelperManager.releaseHelper() so each test starts on a fresh database. A private item(feed, title, description, ageMillis) helper formats the pub date with SimpleDateFormat in Locale.US, sets the link to the example.org base plus the title, and sets the key from getUniqueKey(). SearchActivityTest has its own static item variant that takes hoursAgo and replaces spaces in the link. WidgetProviderTest has a three-argument one. ManageCategoryTest writes default SharedPreferences and the version code by hand. The root problem is copy-paste, and the copies have already started to drift.

My plan is a shared static helper class, com.wellaren.mobile.AppTestSupport, that every test imports with a static wildcard import. It provides app(), item(...) with an age in milliseconds, an HOUR constant, installed() and pref(key, value). I pick milliseconds plus an HOUR constant rather than an hours-based parameter. DatabaseManagerTest already passes milliseconds, and the other suites can write i * HOUR. The helper release also has to move somewhere shared. Otherwise dropping the per-class @After methods would leak the ORMLite helper from one test to the next. It probably belongs in the support class or in a Robolectric test lifecycle hook. I still need to check where that hook runs, so that it fires after every test in every suite.

One edge case is link generation. The shared item needs one rule for links, and keys come from getUniqueKey(), so I must make sure titles with spaces still give distinct and valid keys. WidgetProviderTest now passes the title as the description too, which should be harmless. To verify, each converted suite should pass unchanged. In particular, the DatabaseManagerTest row counts and age-based queries must still match, which confirms the shared date format and the database reset behave as before.